The test Javadoc comments in CollectTest, and in the other technology tests, name requirements by bare codes such as J7, J8, J17, J18 and J21. Nobody reading the tests can tell what those codes mean. Each comment should instead say in words which artifacts or features the test covers, so the tests read on their own.

Right now the class comment on CollectTest reads "J7 and J8 through the host's collect command…". The comment on facesConfigArtifactsFromWebXml begins "J7 (with the J18 locators)", and the one on annotatedArtifacts begins "J8:". These codes probably point into a requirements list that a reader of the test source doesn't have, so they say nothing useful. I'll swap each code for the thing it stands for: the faces-config artifacts, the faces-config locators, and the annotated artifacts. Where the rest of a sentence already explains the test, I'll just drop the prefix.

This touches comments only, so test behaviour and the assertions on the collect output stay exactly as they are. The same cleanup is needed in FaceletValidationTest, where J17, J18 and J21 become "Facelet validation, the view handler and the attribute value types". It probably also applies to other tests that carry such codes, and I should search the project for any left behind. No new test is needed. The existing tests just have to keep passing.